JallaNixMapper's createContent treats whatever the event sink returns as a list of DataModel before handing it to ComponentList. The sink's output and the list should be typed as UIComponentModel, from the multiplatform components package, so the mapper feeds ComponentList the model type it is meant to carry.

Right now createContent takes an optional JallaNixModel, runs it through jallaNixTextUseCase.process, and does an unchecked cast of the result to List<DataModel>?. A null model, or a null result, becomes emptyList(), and the list is wrapped in a ComponentList. The problem is the element type in that cast. ComponentList is probably built around UIComponentModel from eu.ralravik.multiplatform.components, so typing the list as DataModel mislabels the elements. Because generic casts are erased, any mismatch would only show up later, where the elements are read, not at the cast.

I'll change the cast to List<UIComponentModel>? and add the import. I'll also update the comment so it names the new type. The null fallback and the wrapping stay the same. It's still an unchecked cast, so I'd like a test that passes a model whose sink returns UIComponentModel items and checks that the ComponentList holds them. A second test should pass a null model and expect an empty list.